The setListener and setDownloadSource checks in DownloadFragment throw ClassCastException messages that name interfaces that do not exist here ("OnDownloaderListener", "TobeDownloads"). The source check even calls its argument a listener. Each message should name the real expected type, so that a failure points developers to the right interface.

In DownloadFragment, setListener takes a DownloaderListener and setDownloadSource takes a DownloadSource. Each one checks its argument with instanceof against its own declared type. As the comments note, that check fails only on null, so the exception really fires when a caller passes null. The messages are misleading, though. The listener one names OnDownloaderListener, and the source one says "listener must implement TobeDownloads". Neither name matches the declared nested types. I am fixing only the text. The listener message will name DownloadFragment.DownloaderListener, and the source message will say "source" and name DownloadFragment.DownloadSource.

I am keeping the guard logic and the exception type as they are. Switching to a null check or a different exception could change behaviour for callers that catch ClassCastException, and that is outside the scope of this fix. Similar stale messages probably exist in sibling fragments, such as GlyphCheckFragment and the word-detail task, and they get the same treatment. A test should pass null to each setter and assert a ClassCastException whose message names the correct nested interface.